The mailing-address edit screen no longer builds. Its imports and calls still refer to older locations and names of shared pieces: the account model, the base input fragment, the API callback and result types, the preference store and its boolean lookup, the item-selection listener, and the module navigation callback. The cached default login account also still lives in an unclearly named static field. The screen should compile against the current shared APIs and behave exactly as before. It should resolve the account number, BP number and user ID the same way, and keep opening the next module with the same address data.

Right now the mailing-address fragment imports AccountInfo, BaseInputFragment, ApiCallback, PreferenceStore and ApiResult from packages that the rest of the codebase has moved away from. It calls PreferenceStore.getBoolean, subclasses ItemSelectListener as a class and overrides onSingleItemSelected, and calls navigateTo on the comm callback. It also stores the default saved account in androidx.biometric.z.k, a static whose name is unclear. The sibling files being updated now, ReportOutageFragment and the two observer classes, are switching to app.account.AccountInfo, app.cache.PreferenceStore with getBooleanPreference, and app.util2.SharedAccountHolder.cachedAccount. This fragment has to follow or it stops compiling.

The fix is mostly mechanical. The imports get repointed. AccountInfo comes from app.account. ApiCallback comes from upload and ApiResult from result. PreferenceStore comes from app.cache. For the base class I import app.click.BaseFragment2 under the alias BaseInputFragment. That leaves the class declaration and any other reference to BaseInputFragment in the file unchanged. It is also the same base that ReportOutageFragment already extends directly. I could rename every use to BaseFragment2, but the alias keeps the edit small. I still need to check that BaseFragment2 offers the members this fragment uses, especially getCommCallback.

ItemSelectListener is now an interface with onItemSelected, so the object expression drops the constructor parentheses and overrides the new method name. The body stays the same: it switches on selectedAddressType and casts the item to StateItem for the standard state. If the interface declares other abstract members, the compiler will tell me, and I'll add them then. Navigation becomes openModule(nextModuleId, data) with the same bundle, built from SessionUtils.toJson(addressInfo).

For the cached account, getDefaultAccount now reads and writes SharedAccountHolder.cachedAccount instead of z.k. This has to be the same holder the other screens use. Otherwise one screen could fill its cache while another loads the accounts again, and each would keep its own idea of the default account. The lookup logic stays as it is. When the cache is null it loads the saved accounts on a single-thread executor and blocks on the future. It then takes the default account or falls back to the first one. If the list is empty the cache stays null. In that case getBpNumber, getAccountNumber and getUserId still hit the !! assertion for a logged-in user, which this change does not touch. The type assigned here is UserAccount, while the observer writes AccountInfo into the same field. I need to check that the holder's declared type accepts both, or that they are the same type. The three getters switch to getBooleanPreference with the same "com.pelnelio.scm.is_login" key. The logged-out path still returns "0".

Other places likely need the same treatment. Any remaining users of z.k, getBoolean, navigateTo or onSingleItemSelected should be found by a project-wide search and brought in line.

A test should check that, when logged in with an empty accountData, getBpNumber and getUserId return the default account's fields, and that when logged out they return "0". It should check that a second call reuses SharedAccountHolder.cachedAccount without reloading. It should also check that choosing a state in the dialog sets standardState when the address type is "1", and that continuing calls openModule with the serialized address under the "data" key.